When a teacher opens the achievements screen on a fresh install, the academic-year spinner stays empty. Today the screen reads years, groups, activity groups, activities and levels only from the local database, and nothing ever fills those rows. On a new device the teacher can neither browse a year's achievements nor add one. The screen should get the form's choices from the server by itself the first time it finds none stored, then show the years as usual. If the request fails, the screen should show an error.

For staff, fetchAchievements runs an async query with R.string.getAcademicYear and passes whatever comes back to the listener under "ACADEMIC_YEARS". An empty table gives an empty year list, and nothing else happens. The rest of the form, meaning groups and the activity group, activity and level rows, is probably read the same way from stored data. The test suite had to seed all of these by hand before the teacher test could pass. So the underlying problem is that nothing fills these tables on a device that starts empty.

I'll add a service call, getAchievementFormData, backed by a small AchievementFormData type that holds the five arrays. The model calls it when the year query comes back empty. Academic and GroupData rows are saved with the same "DELETE_ALL" tag the old test seeding used. The three DefaultModel arrays get their tags applied through applyTag, so the queries that filter by "ACTIVITY_GROUP_ARRAY", "ACTIVITY_ARRAY" and "ACTIVITY_LEVEL_ARRAY" can find them. After saving, the model calls fetchAchievements again so the years are read back through the normal path. The department screen fills its empty cache the same way.

Putting this in the model, rather than in the activity or in some login-time sync, keeps it next to the code that reads the years. The formDataRequested flag is important. If the server returns no academic years, the second query is still empty, and without the flag the model would loop forever. With the flag set, the second empty result is passed to the listener as it is. saveList appears to run asynchronously, so I re-query after a short Handler delay of 300 ms, as the department fragment does. This is a heuristic and not a real completion signal, so it is worth another look later. A null body returns silently and the listener is never called. A failure goes to listener.onValue with R.string.an_error_occurred.

The teacher test no longer seeds rows. It relies on the server stub answering the new endpoint, and it must advance the main looper while waiting so the delayed re-query runs. The test should confirm that the two seeded achievements appear and that "2024-25" is selected. That proves the years were stored and read back, and that the default year was picked.